The Robolectric test classes keep private copies of the same small helpers: reading a TextView's text, looking up an order or shop on the fake server, answering the gallery with a picked photo, and finding the next screen an activity started. Some tests also statically import helpers from other test classes, so RefundTest depends on OrderTest and CheckoutTest depends on CartTest. Adding a test suite means copying code or reaching into an unrelated class. These helpers should be available to every test from one common place, with no cross-test imports, and every existing test should keep passing.

Today OrderTest owns `nextScreen`. It calls `nextStarted` and, if the intent has no component, calls itself again. That skips the component-less intent the main screen fires for its permission request and returns the first intent that names a real screen. OrderTest also owns a package-private `order(orderid)` that finds the order in `server.list("orders")`, and a `text(Activity, int)` that searches the decor view so it reads the page's own view rather than a list row with the same id. RefundTest statically imports `nextScreen`, `order` and `text` from OrderTest, and builds the `LocalMedia` gallery result inline. CheckoutTest has private copies of `text`, `order` and `shop`, and borrows `laidOut` from CartTest.

I will move the shared pieces into AppTest as protected statics: `order`, `shop`, `user`, `laidOut`, two `text` overloads (by activity and by parent view), `pickedPhoto`, `latestDialog` and `withText`. Each suite then inherits them. I prefer this to a separate utility class because every suite already extends AppTest, already gets `nextStarted`, `waitFor` and `texts` from it, and needs `server`, which the base class can reach. Keeping the helpers in OrderTest and importing them more widely is the coupling I want to remove.

The skip over permission requests should not live only in OrderTest. If I drop `nextScreen` and call `nextStarted` directly, the shared `nextStarted` has to skip intents with no component the same way, or the tests that open a screen from the main page's "mine" tab will get the permission intent. I still need to look at `nextStarted` in AppTest and make sure it loops past component-less intents. Then every call site in OrderTest (the list, the pay and refund buttons, reorder, the details page, credit orders) and in RefundTest can use it unchanged.

OrderTest's `text` keeps its decor-view search, because that behaviour matters on pages whose list rows reuse ids. Since AppTest now declares a protected static `text(Activity, int)`, OrderTest's version hides it. Java does not let a hiding static method have weaker access, so OrderTest's `text` must become protected. Its `flag` helper keeps calling `order(orderid)` and now resolves to the inherited one. RefundTest loses its OrderTest imports for `nextScreen`, `order` and `text`, and now gets AppTest's `text`, which uses `findViewById`. I need to check that the refund detail assertions still read the page's own fields and not a row inside `rv_order`. I will still import `later`, `row` and `waitRows` from OrderTest for now.

Some imports become dead: `Activity`, `LocalMedia`, `ArrayList` and `shadowOf` in RefundTest, and `Activity` and `TextView` in CheckoutTest. `pickPhoto` shrinks to a call to `pickedPhoto` with the gallery intent and the temp file. It still waits for `DialogTools.mWaittingDialog` to clear afterwards. CheckoutTest calls `laidOut` directly instead of `CartTest.laidOut`. CartTest's own copy probably has to go, or I have to make sure it does not clash with the inherited one.

No production code changes here, so the existing tests are the check. Each suite should compile against the base class alone, apart from the remaining OrderTest helpers. The navigation assertions must still see the expected component, such as OrderDetailsActivity, SelectPayModeActivity or RequestRefundActivity, with the right extras. That includes the first screen reached from the main page, where a permission request is fired first.